Every Robolectric test that touches the Room database has to remember to wipe it first, using the same run-blocking-on-IO boilerplate. A test that forgets inherits rows left by earlier tests and can fail or pass for the wrong reason. Each test should start from an empty database without doing anything itself.

Right now each database test gets the shared instance from IptvDatabase.getDatabase and then calls clearAllTables inside runBlocking(Dispatchers.IO) or withContext(Dispatchers.IO), because Room won't clear tables on the main thread. It appears in many forms: inside test bodies like HomeRailsTest's favourites test, in @Before methods, in runBlocking setUps with withContext, and chained with also on field initialisers. The instance is probably a process-wide singleton, so any test that skips this step sees rows from other tests.

I want the reset to happen once in shared test setup that every Robolectric test already goes through, so no test class has to opt in. A base class or a per-class JUnit rule would still depend on each author remembering it. Once the reset is central, I can drop every per-test clearAllTables call and the Dispatchers and withContext imports they needed. setUp methods that were runBlocking only for the clear become plain functions, and the @After hooks stay as they are. The guarding test should fill a table in one test and assert that the next test sees it empty, whatever order the tests run in.